The SDK's tools package has misspelled or unclear names that every screen must call. The input-format validator class is spelled "LoginCheckVild". The helper pair for expired login tokens is called showTokenErro and showTokenErro2, and neither name says that one of them also closes the current screen. These names make the code harder to read and search, and they invite mistakes. The validator and the token-error helpers should get correctly spelled names that say what they do. The user-facing behaviour of every screen must stay exactly the same.

Today the bind-phone fragment checks the phone number with LoginCheckVild.isMobileNO before it sends either request, and the code with LoginCheckVild.isCheckNO before the bind submit. When the server answers with errno 2, it calls Helper.showTokenErro. In Helper, showTokenErro calls showTokenErro2, which toasts "登录已过期，请重新登录！" and logs out through XDSdk, and then it finishes the activity. So the two helpers differ only in whether the activity is finished, and the names hide that difference.

I'll rename the class to LoginCheckValid. I'll rename the helpers to showTokenError for the toast-and-logout variant and to showTokenErrorAndFinish for the variant that also calls finish. I considered keeping the old names as deprecated aliases. But these are internal tools in com.rallator.sdk.tools, and every caller can be updated at the same time, so a clean rename is simpler. In this fragment, both errno 2 branches (the code request and the bind submit) move to showTokenErrorAndFinish. That keeps the current finish-on-expiry behaviour. Switching to the non-finishing variant would quietly change behaviour.

Many other places need the same edits: UnbindFragment, QQFragment, ChangePassFragment, CertificateActivity, FindPassFragment and LoginFragment all import the validator, and several call the token helper. The class file itself has to move to match its new public name. I'll also fix savaData to saveData in LoginFragment while I'm there. Any remaining caller of showTokenErro2 probably needs a look so it maps to showTokenError. No logic changes, so a compile of the whole project is the main check. A test could assert that an errno 2 response still shows the expiry toast and finishes the activity, and that a bad phone number or code is still rejected before any request is made.